The test server setup clears leftover bulletins and business messages, but it never makes sure the two message stores are loaded with their database set, as the launcher's StartActivity does before the main screen. Tests that touch the message centre run against half-initialised stores. They need stores that behave as they do in the app.

Today TestServer writes the server prefs and then clears MessageStore2's messages list and, via reflection, MessageStore's private messages list. Neither store is ever loaded, so nothing guarantees their database is set. ShellJobsTest tries to cover for this with a waitFor on store.database != null || true. That condition is always true, so it waits for nothing. The real cause is that the launcher loads both stores before the main screen, and the tests skip that step.

I'll copy the launcher sequence inside setup. Inside LocalStorage.whenReady, I call MessageStore2.load and MessageStore.loadMessages. Each callback bumps a shared counter, and waitFor blocks until both have fired. The clearing has to stay after the load, or loading could bring stored messages back. With the stores loaded centrally, the pointless wait in ShellJobsTest goes. A test should confirm the message centre works without any per-test wait.